The one-line overrides in RecordBuilder do not do what their comments say. The comment on addRepeatedField claims the result is cast back to the builder type, but it is not. Meanwhile clone() passes the superclass result through unchecked. The comment should be accurate, and clone() should make clear it yields a RecordBuilder.

Right now addRepeatedField just returns super.addRepeatedField(field, value). Its comment says that, like the other overrides, it casts the result back to this builder type, but no cast happens there. clone() also returns super.clone() as is. So the comment describes something the code does not do, and the one place where the builder type actually matters, a copy, carries no statement that it is a RecordBuilder.

I'll trim the comment so it only says the method delegates to the superclass. I'll add a (RecordBuilder) cast to clone(), so a copy that is not a RecordBuilder fails right there with a ClassCastException instead of leaking out. I'm keeping the declared return type as GeneratedMessageV3.Builder rather than narrowing it covariantly, because that would change the signature of a final public method. Callers and other overrides probably rely on it, and that still needs a look. A test should check that clone() returns a RecordBuilder instance distinct from the original with equal contents, and that addRepeatedField still returns the builder.